In ToneSelectorView, the effect built for each tone curve sits in a variable called simply `e`. That is hard to scan in a block that already juggles a thumbnail, a callback and a processor. The variable should get a descriptive name, and behaviour must stay exactly as it is.

For each tone item, the loop builds a ThumbnailCallback and asks `toneCurve.createEffect()` for an Effect. If both the thumbnail and the effect are non-null, it queues a ProcessJob on `ImageProcessor.executor`. Otherwise it calls `callback.onResult(thumbnail)` directly on the current thread. The comment above the branch says that a curve with no effect uses the unprocessed thumbnail right away. A one-letter `e` in that spot reads like a caught exception, which is misleading next to a comment about effects. I'll rename it to `effect` in the declaration, the null check and the ProcessJob argument.

This is a pure local rename, so nothing outside this method is affected. I will check that no other `effect` variable or field in the enclosing scope gets shadowed or clashes. The compiler would catch a clash in the same scope, but a shadowed field would compile silently. No new test is needed, since behaviour is identical. Any existing tests covering the null-effect and async paths should still pass unchanged.